The settings list adapter has needless temporaries: values are put in local variables only to be assigned on the next line, and the subtitle binder looks up the same subtitle view twice under two names. The method that refreshes the "invite friends" subtitle takes a parameter called just `i`, so its documentation has to explain what the number means. I want this code, and similar spots in nearby screens, to read directly, with a parameter name that says it is the count of free photosessions. How rows look and behave must not change.

Right now `bindTitle` builds the title in a local `string` from a `when` over every row type, then assigns it to the title `TextView`. `bindSubtitle` computes `visibility` the same way: `View.VISIBLE` for `INVITE_FRIENDS`, `View.GONE` otherwise. It then picks `row.subtitle` or null, looks the subtitle view up a second time as `textView`, and sets the text. `onBindViewHolder` casts the holder, reads the row, and calls `bind` over three lines. `updateSubtitles(i, resources)` walks the rows. For `INVITE_FRIENDS`, an `i` of 0 gives the plain subtitle string, and any other value is passed into the formatted subtitle string.

Nothing here is broken. It just reads poorly. I'll assign the `when` results straight to `view.text` and `view.visibility`, collapse the cast-and-bind into one call, and rename `i` to `freePhotosessionsCount`. The KDoc that explains `i` then has to be reworded to use the new name. The title `when` must stay an expression, because the comment relies on the compiler refusing a new row type that has no title. Assigning the `when` to a property keeps that guarantee.

For the second subtitle lookup, I'll inline it as `findViewById<TextView>(...).text = subtitle` rather than merge it into `view`. Both return the same view, so merging would be cleaner. But I'd rather keep this step purely mechanical and leave that merge for later. Order is unchanged: visibility is still set before the text, and the text is still set on every bind. That matters because recycled holders must not keep the previous row's subtitle or visibility.

The rest behaves as before. The cast in `onBindViewHolder` still throws if a different holder type ever reaches it, and the comment explains why it doesn't happen today. The rename has no effect on callers that pass arguments by position. Any caller that uses `i =` as a named argument would stop compiling, so I still need to search the callers of `updateSubtitles`. The same cleanup goes into `SwitchToPhotographerDialog.onStart` for the loader view and the terms text underline. It also goes into `UserEditPersonalDataActivity`: I'll pass `this` to `CropImage...start` instead of an `activity` alias, and take the bitmap straight from the `CircleImageView` drawable. That second spot also drops a redundant cast through `View`. `showError` will get `result.error` directly.

Since behavior must not change, tests should check the existing rules. Each row type gets its own title string. The subtitle is visible and carries `row.subtitle` only for `INVITE_FRIENDS`, and it is gone with null text for every other type, including a holder recycled from an invite row. `updateSubtitles` with 0 sets the plain fifth-row subtitle, and with a non-zero value such as 3 it sets the formatted string built from that number. Rows other than `INVITE_FRIENDS` keep their subtitle untouched.